The entity search result row does not type-check against the APIs it calls. Its title, subtitle and secondary text are held as a styled-text type, while the text mapper and the rows that render them work with Compose's `AnnotatedString`. Its tertiary actions are typed as `TertiaryAction`, while the item's action list and the menu that consumes it use `SearchResultItem2`. The row should use the types those collaborators actually use, so the result item and its tertiary menu build together. What users see must not change: the subtitle format, the focus behaviour and which actions appear in the menu.

In `EntityResultItemKt`, several locals are declared with types that disagree with their sources. `secondaryText`, `subtitleText` and `titleStyledText` are typed `StyledText`. They are filled from `TextWithMatchMapper.toAnnotatedString`, which, as its name says, probably returns Compose's `AnnotatedString`. `actions` is declared `List<TertiaryAction>`, but `item.getActions()` and the tertiary menu deal in `SearchResultItem2`. The list is also handed to `ListBuilder.toObservable` and ends up in the lambda's `$tertiaryActions`, so a mismatch here spreads into that field and into the cast inside `TertiaryActionsKt`.

I fix this by making the declarations match the real element and text types. I import `AnnotatedString` and retype the three text locals. I retype `actions` as `List<SearchResultItem2>`. The lambda field and the menu's per-entry cast need the same element type, or the generic boundary breaks somewhere else. I could cast at each use site instead, but that only hides the mismatch, and the next change would trip over it again. Nearby code has the same kind of drift and also needs a look, for example `MatchInfos` moving to `KProperty1`.

The logic must stay exactly as it is. When `currentSecondaryHandler` is null, `ListUtils.drop(actions, 1)` still applies, so three actions give two menu entries. The subtitle is still "App • x" when there is a preview, and only the type label when the preview is null or blank. Focus still reads false until the flow emits. Tests should pin down those three cases and check that the menu iterates `SearchResultItem2` entries without a cast failure.